Several screens can't be navigated to: device configuration, the launch-apps picker, volume limit, debug log, contact, settings (main, devices, about), general settings and acknowledgements. The navigation graph built at startup has no entries for their routes. Register them so every route resolves to its screen.

The method in MainActivity that builds the navigation graph currently runs SessionComponentRegistrar, UpgradeModule and the audio routing MainEntryInstaller against the builder and then returns builder.b(). Nothing there binds the remaining destinations. So routes like DeviceConfigRoute, AppPickerRoute, VolumeLimitRoute and the settings-related destination classes probably have no screen to resolve to when the app navigates to them.

I'm keeping the existing pattern: one EntryInstaller per feature package, each calling builder.a with the route class, ToStringMapper and a composable entry. That keeps MainActivity a flat list of install calls instead of one large inline block. The routes that carry a device address (DeviceConfigRoute, AppPickerRoute, VolumeLimitRoute) have to cast the route and pass getAddress() through. SettingsEntryInstaller binds three destinations at once. Order matters only if two installers claim the same class, and I need to check that none do. A test should assert that every destination class resolves to an entry in the built graph.